Many screen tests run a search by setting the text and then calling onEditorAction with IME_ACTION_SEARCH on the field. That call fires the search no matter which key the field's keyboard actually offers. A test can pass even when a real user could not trigger the search, for example when the field asks for a different action or for none. The tests should press whatever key the keyboard really puts where Enter sits, as a user would.

Today each test calls setText and then onEditorAction(IME_ACTION_SEARCH) on the EditText directly. That skips the keyboard. It never checks which action the field requests through its imeOptions, and it never goes through the InputConnection a keyboard would use. A field with no action, or one that listens only for the Enter key, would still look fine in these tests. I will put one helper in Screens, next to tap, and use it from every test. That is better than fixing each call site with its own guess about the right action.

The helper taps the field first and then sets the text. It asks the field for an input connection through onCreateInputConnection with a fresh EditorInfo and reads the action from imeOptions masked by IME_MASK_ACTION. If IME_FLAG_NO_ENTER_ACTION is clear and the action is neither NONE nor UNSPECIFIED, it calls performEditorAction with that action on the connection, which is what a keyboard does. Otherwise it dispatches an Enter key down and up on the field, which covers fields that react only to the key. It then idles the main looper so the listener's work runs before the assertions. The call sites also have to drop their now-unused EditorInfo imports. The tests should still find the same filtered rows, so the existing assertions pin the behaviour down.